The rating seek bar's drawing code uses throwaway names for its state. The list of star positions is called `floats`, the three heart-outline paths are `p`, `p1` and `p2`, and the inflated vector layout is `rl`. Anyone reading `onDraw` has to work out from context which path is the left end, which is the right end and which follows the progress thumb. I want these renamed to say what they hold, so the drawing logic can be followed and safely changed later. Rendering and behaviour must stay exactly the same.

Right now the constructor fills a `List<Float>` named `floats` with five track fractions: 0.099999994, 0.3, 0.5, 0.7 and 0.9. The comment says these are the star positions near the centres of five equal fifths. In `onDraw` the code inflates `R.layout.vectormaster` into a view called `rl` and pulls the "outline" path model from its `VectorMasterView`. It then builds three scaled and offset paths. `p` sits at x 0. `p1` sits at `width - radius*2`. `p2` sits at `progressX - radius` with a scale of 2. After that it loops over `floats` and adds a circle for each star fraction below `progressFraction`.

None of this is wrong. The trouble is that the names say nothing. `p`, `p1` and `p2` differ only by where they are drawn and by their scale, and the name `floats` describes the element type rather than the meaning. I'll rename them by role. `floats` becomes `starFractions`. `p` becomes `leftOutline` and `p1` becomes `rightOutline`, since they are offset to the left edge and to the far right. `p2` becomes `progressOutline`, since it tracks `progressX`. `rl` becomes `vectorLayout`. `rl` was probably short for RelativeLayout, but what matters here is that it is the inflated vector layout, whatever its root type.

I'm keeping this a pure rename. The code does invite other cleanups. The vector layout is inflated on every `onDraw`. The `Log.i("STARLOG", ...)` call runs on every frame. The odd literal 0.099999994f could become 0.1f. It is also unclear whether the three outline paths are used anywhere after being assigned. Each of those would change behaviour or rendering, even if only a little. Mixing them into a rename would make the change harder to review, so they can wait for a separate pass. In particular I'm leaving the literal exactly as it is. The loop breaks on `starFractions.get(i) >= progressFraction`, so changing the value could move a boundary case.

The fields are private; the constructor fills `floats`, and `onDraw` uses all of them. The renames stay inside this class, but I still need to search the class for any other reference to `p`, `p1`, `p2` or `floats`. That includes methods not covered here, such as touch handling or measurement, and anything that still names the old fields would fail to compile. I also need to update the loop comment that says "floats is ascending" so it mentions `starFractions`.

No behaviour changes, so a test should confirm that. With the same width, height, padding and `progressFraction`, the view should draw the same filled circles as before. At progress 0.5, for example, that means circles for only the first two stars, since 0.5 is not below 0.5. A screenshot or canvas-recording comparison before and after would pin this down. A successful compile covers the rest.